The listing screen's filter-type row holder still refers to base classes and callback types by short, unclear names such as n0_2, p_2 and k_2. The sibling adapters and click listener in this package now use the standard RecyclerView and Kotlin function types. This holder should use them too, so the package reads consistently and stays in step with the retyped FilterOptionAdapter constructor.

ClickRegistry is the view holder for one filter-type row. It extends n0_2, keeps the row binding, and builds its own FilterOptionAdapter. It passes that adapter the listener's shared filterSelectAction, cast through k_2 and then p_2. FilterOptionAdapter now extends RecyclerView.Adapter and its constructor takes a Function2 that it stores as a Lambda. That means the cast chain here has to become Lambda then Function2, or the call stops matching the constructor. The superclass is unclear in the same way. It should be RecyclerView.ViewHolder, which matches how ProductClickListener and the adapters now refer to their holders. I keep the double cast instead of passing the field directly because the listener's field type is not something I want to change from here. Whether filterSelectAction on the listener is itself now declared as Lambda still needs a look. The file already refers to RecyclerView for the list, so the import is probably already present, but I will confirm once the J0 import is gone.

Nothing else about row setup changes: the StaggeredGridLayoutManager and the recyclerView wiring stay as they are. A test should check that the package compiles and that a filter-type row binds its options. It should also check that tapping an option still calls the one shared filterSelectAction with the selected option.